When the route search on the map route screen fails, the user gets no feedback. A network error leaves the loading indicator on screen with nothing shown, and a malformed server reply fails without any message. Either failure should close the loading indicator and tell the user, in Korean, that the route could not be found. A bad response must not crash the screen.

Right now `onFailure` is empty, so a network error leaves the loading text up and the user stuck. In `onResponse`, the parsing goes through `JsonParser.parseString(response.body())` and a chain of object accessors inside a try that only has a finally. A null body or an unexpected JSON shape throws a runtime exception. `closeLoadingText()` still runs in the finally, but the exception escapes the callback and the user gets no message. Also, `Initialize()` is called from inside that same try when the route is built. Any exception it throws would be mixed up with parsing errors.

I'll catch `RuntimeException` in `onResponse` and show a short toast, "경로를 검색하지 못했습니다.". `onFailure` will close the loading text and show the same toast. Rather than calling `Initialize()` inside the try, I'll set a local `routeReady` flag and call it after the finally. That way the map setup runs only after the loading text is closed, and a failure during setup won't be reported as a search failure. The existing "no gas station" dialog path stays as it is. A test should check that a null body, malformed JSON, or a network failure each dismiss the loading text and show the toast, and that a valid route still reaches `Initialize()`.